The class that owns the library's database and the locations table is called b_2, and its singleton accessor is a(context). Neither name says what it does, so readers of BackgroundGeolocation, GeofenceDAO, the example and the tests can't tell what they are calling. Give it a descriptive name, matching GeofenceDAO, and have every caller use it.

Right now b_2 is a SQLiteOpenHelper over "tslocationmanager.db". It stores the locations table itself and exposes the GEOFENCES table name that GeofenceDAO writes to. Callers get the singleton through b_2.a(context). GeofenceDAO's db() uses it, BackgroundGeolocation's sync path reads store.all() from it, and the test counts stored rows with b_2.a(context).all().size(). The test's resetLibrary also nulls the "instance" field on b_2.class by reflection. I'm renaming the class to LocationDAO and a() to getInstance(), because that pairs naturally with GeofenceDAO. I'm keeping the database name, version and table constants as they are, so existing on-disk data is unaffected.

The rename has to reach every reference: imports, the static GEOFENCES uses in GeofenceDAO, the comment in GeofenceDAO, LocationExample, and this test. The reflective reset looks the field up by the string "instance", and that field name doesn't change, so only the class literal needs updating. The compiler won't check that string, though, so the tests need to run to confirm the reset still clears the singleton between cases. Other files probably still reference b_2 as well and need a look. Behaviour should not change at all.